MoonFlowCollectContinuation, like the other hand-written suspend lambdas in app.core, is built on raw, untyped coroutine types: a bare Continuation, an unparameterized Function2, SuspendLambda, and CoroutineSingletons.COROUTINE_SUSPENDED. These do not line up with the standard kotlin.coroutines API. The class should compile against the standard, properly typed Continuation and the standard suspension marker, with its behaviour unchanged.

MoonFlowCollectContinuation extends SuspendLambda with arity 2. Its create builds a fresh copy bound to the same Presenter. Its invoke casts the completion to a raw Continuation and runs invokeSuspend(Unit). invokeSuspend reads its sentinel from CoroutineSingletons.COROUTINE_SUSPENDED. None of these types carry generics, so the class only fits untyped shims and not the real kotlin.coroutines API. The same pattern appears in FlowCollectContinuation, ResumeCollectContinuation, SuspendingLoadContinuation, and the Continuation3-based classes. All of them are moving together onto a shared SuspendLambdaBase.

For this file, I import kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. I type continuations as Continuation<Any?>, declare Function2<Any?, Any?, Any?>, and switch the base to SuspendLambdaBase(2, continuation). I considered keeping the local aliases, but using the standard intrinsic marker means suspension is compared against the same object the runtime uses. The label state machine stays as it is. SuspendLambdaBase itself lives outside this file and needs a look, so I can check that its create and invokeSuspend signatures match these overrides. A test should confirm that invoke still returns COROUTINE_SUSPENDED when the collect suspends, and that resuming at label 1 behaves as it does today.